The safety-question code uses misleading or constant-style names. `saveAnswer` takes parameters written as `CHOICE_SELECT` and `ANSWER`. The settings side calls its preferences handle `killerPrefs` and names a plain `Bundle` of intent extras `savedInstanceState`. These names should say what the values are, so the save and read paths are easier to follow and check against each other, with no change in behavior.

Right now `saveAnswer` in SafeQuestions writes `safeques`, `safeans` and, when `lockPassword` is set, `pwd` to the `applockFree` preferences in one commit. Its parameters are named `CHOICE_SELECT` and `ANSWER`, which reads as constants even though they are ordinary per-call values. I'll rename them `questionIndex` and `answer`. On the reading side in SettingsPanel, `killerPrefs` becomes `safetyPrefs` and `safekeyKey` becomes `savedAnswer`. The `Bundle` passed to `putExtras` is misleadingly called `savedInstanceState`, which suggests Activity state restoration. I'll call it `extras` in both places that build one.

This is purely local renaming. The preference file name, the keys, the `"islock"` extra and the empty-answer check all stay exactly as they are, so stored data keeps working. Callers pass the arguments by position, so they need no change. A test should confirm that after `saveAnswer` the same keys hold the same values, and that the settings row still opens setup when `safeans` is empty.